On the shop road-details map screen, the zoom-in, zoom-out and "locate me" buttons and the map status listener are wired through helper classes. Those helpers call activity members that this activity probably does not provide, or cannot reach because they are private. Each zoom click should change the map by one level, and the locate button should recenter the map on the known position.

The activity keeps its own zoomTo(int), which applies MapStatusUpdateFactory.zoomTo through baiduMap.setMapStatus. It also has animateTo(lat, lon), which animates to a new LatLng. Both are private. The click helpers ZoomInClickListener2 and ZoomOutClickListener2 change activity.zoomLevel and then call activity.resetZoomLevel. LocateClickListener2 calls activity.moveMapCenterAndAddOverlay. Those names probably come from a different map activity, not this one. The fix is to point the helpers at zoomTo and animateTo and make both methods package-private so the helpers can call them. I would rather reuse the existing methods than add wrapper methods under the old names. The flags routeSearched and detailsShown become isLoaded and isRefreshing. The map status listener field becomes a MapZoomStatusListener. That class probably reads those field names, so I still need to check its constructor and what it touches.

Edge cases: the locate helper recenters only when both lat and lon are non-zero, and otherwise shows "暂未获取到您的位置!". This change leaves that check alone. The comments in the zoom helpers still mention resetZoomLevel and are worth correcting. A test should check three things. One zoom-in click raises zoomLevel by exactly one and sets the map zoom to that level, and zoom-out lowers it by one. Locate with zero coordinates shows the message and does not move the map. Locate with real coordinates animates to them.